The pattern-lock confirmation screen implements the pattern locker's listener through an interface and callback methods whose names are unreadable: I1I, I丨L, IL1Iii and ILil. It is impossible to tell which callback handles the finished pattern. The screen should use the library's real listener type and its real callback names, so the code builds against the library's actual API and stays readable. The stored-password comparison on completion must keep working exactly as it does today.

Today the screen registers an anonymous OnPatternChangedListener on binding.patternLockView. It overrides four methods with unclear names. Only IL1Iii has a body: it reads the stored "pwd" string via SPutils and compares it with the drawn list by string form. The comment notes that order matters, so [0, 1, 2] and [2, 1, 0] do not match. The other three are empty. The library's listener is OnPatternChangeListener, with onStart, onChange, onComplete and onClear. So the import and the anonymous class have to move to that type. IL1Iii carries the two-argument body, so it becomes onComplete. I丨L is the other two-argument method and becomes onChange. I1I and ILil take only the view and become onStart and onClear. Every parameter list stays the same, and the setter call setOnPatternChangedListener keeps its name.

I'm only renaming. Rewriting the comparison logic would mix behavior changes into a mechanical fix. EncryptActivity needs the same rename, and there the ll丨L1ii calls become updateStatus with the boolean inverted, because updateStatus takes an error flag. Other screens get the same treatment for the seek bar, ad controller and video processor names. Compilation is the main check. A test should still confirm that a completed pattern matching "pwd" is accepted, and that the same points in a different order are rejected.